In the modal content renderer, `ColumnScope` is imported under the alias `LayoutScope`, and the public `invoke` signature uses that alias. Readers and callers then have to resolve the alias to learn the real type. The renderer should refer to Compose's column scope by its standard name so its API reads plainly.

`ModalContentRenderer.invoke` is a `@Composable` operator that takes the column scope as `col` and then emits only the branch that matches `selectedModal.value`. Its parameter type is `LayoutScope`, which is only a local alias for `androidx.compose.foundation.layout.ColumnScope`. Because of the alias, the public signature hides the ordinary Compose type. Anyone reading a call site or the declaration has to go back to the imports to see that it is simply a column scope. Other aliases remain in the import block, such as `SheetState2`, but I am leaving those for now and handling only this one.

The fix is to import `ColumnScope` directly and use it as the parameter type. The alias pointed at the same type, so the compiled signature does not change and callers passing a `ColumnScope` still work. I still need to look for any other use of `LayoutScope` in this file, and possibly in related files that changed alongside it, since any leftover reference would fail to compile once the alias is gone. Nothing new in behavior needs testing; compiling successfully is the check.